The account screens and related activities still refer to resources through a `pb_` prefix (layouts, view ids, strings), while the rest of the app uses unprefixed names. The prefix should be dropped so that resource naming is consistent. Every screen must keep the same layout, title, back button and entry clicks, and existing tests must keep reaching the same views.

Today `EditUserInfoActivity` inflates `R.layout.pb_edit_user_info`. It sets the title from `R.string.pb_my_account` and wires the back button through `pb_plain_back`. It opens the email and password screens from `pb_entry_email` and `pb_entry_password`. In `onResume` it fills `pb_user_name` and `pb_user_email` from `UserInfo`. The behaviour is fine; only the names are the problem. Those resources are being renamed without the prefix, so the code has to follow: `edit_user_info`, `plain_title`, `my_account`, `plain_back`, `entry_email`, `entry_password`, `user_name`, `user_email`. Keeping alias resources under the old names would only prolong the inconsistency, so I rename the references directly.

The shared `plain_title`/`plain_back` ids are also used by `AddCouponActivity`, `MsgCenterActivity` and `MyCertify_Activity`, so those change in the same pass. Their layouts, ids and strings change too, including `titled_container`, `container` and `coupon_code_empty`. The certify title probably becomes `mine_my_certify`, not a plain `my_certify`, so I'll check which name the strings file actually defines. Some `po_` strings, like `lodge_retry`, are being renamed as well. `UserCentreTest` clicks the entry ids, so it must use the new names. Those tests, which still click through to the email and password screens, will confirm nothing was missed, and a full build will catch any stale `R.` references.